The user profile can be read from the server's JSON, but it cannot be turned back into JSON. That means a cached copy of the signed-in user can't be stored and reloaded unchanged. I want UserInfo to serialize to JSON under the same keys it reads, so a cached profile reads back identically.

UserInfo is built from server JSON by fromUserInfoJson, which reads keys such as user_id, wanke_user_id, wanke_user_avatar, user_avatar, user_nick, taobao_user_nick, level_pic, rebate_desc, rebate_num and user_vip. Nothing goes the other direction, so code that wants to cache the profile, probably UserDataModel with its CacheManager, has no way to write it out. I'll give UserInfo a method that returns a JsonData map and puts each field under the key the parser uses. The pairings matter. mWankeNick goes under user_nick and mNickName under taobao_user_nick, and mistakes here would be easy to make. Keeping the key names in the class that parses them means the two sides stay together.

There are edge cases. A null field should come through as an absent or null value that the parser tolerates, and mUserVipInfo has to go into the map in a form that fromUserInfoJson can read back. That still needs checking. A test should build a UserInfo, run it through the new method and then fromUserInfoJson, and check that every field survives, including the two nicknames.